Several activities load spinner label arrays and keep them in fields that nothing ever reads, and StatementActivity has a screen-name helper that nobody calls. HoldingGraphActivity does this with its static chartType. This dead state clutters the code and misleads readers about what the spinner logic depends on, so it should go.

In HoldingGraphActivity, onCreate fills the static chartType from R.array.holding_chart_options. The comment there says a spinner position indexes the matching chart name, but as far as I can tell nothing reads chartType. The spinner adapter builds its labels straight from the same array resource, so the copy is pointless. It is also static, so it outlives the activity, which is odd for pure leftover state. I want to confirm there are no other references in the class before deleting the field, the assignment and the now-misleading comment. The resource itself stays, because the adapter still uses it.

The same pattern shows up in HeadlineActivity, ChartActivity, FollowTweetsActivity, CommodityActivity and SummaryActivity, so I am cleaning them together. Where a comment spoke of "both arrays", I reword it to say that the codes array must match the options resource in length and order. StatementActivity's unused getScreenName goes too. Nothing here changes behaviour, so the build compiling and spinner selection still working in each screen are enough to check.